The add-dose dialog in the pill reminder update screen is built through unclear, unreadable class and method names (b_2.a_2 with d, j and a). These should become the standard AppCompat alert dialog builder calls, so the code is readable and matches the rest of the app.

Right now showAddDoseDialog builds its dialog with new androidx.appcompat.app.b_2.a_2(getBaseActivity()).d(true).j(dialogLayout).a(). The names are unclear. From how they are used, they probably mean a builder that is made cancelable, given the inflated dialog_add_pill_course layout as its view, and then created. Code like this is hard to read and easy to break. NetworkUtils.showNoInternetDialog is also moving from the b_2 type to androidx.appcompat.app.AlertDialog, so the dialog types across the project are being made uniform. I am rewriting the chain as AlertDialog.Builder with setCancelable(true), setView(dialogLayout) and create(). That keeps the same behaviour with readable names. I am not writing a custom dialog class, because the standard builder already covers everything this dialog needs.

The ordering has to hold: requestWindowFeature(Window.FEATURE_NO_TITLE) is called right after create() and before the dialog is shown, and I keep it that way. The dialog field's declared type probably needs checking, so that it accepts an AlertDialog. A test should open the add-dose dialog and check three things: it can be cancelled, it has no title, and it shows the dose_time_view from the inflated layout.